The loading-screen tests set up connectivity with the same Wi-Fi-off boilerplate in two places. The mobile-only helper and the Wi-Fi-only-tablet offline test each build a ConnectivityManager shadow, mark Wi-Fi disconnected and then set the mobile network. The copies differ only in the mobile network info, and one of them carries a comment to explain that difference. I want a single way to say "no Wi-Fi, and this mobile state" in these tests, so that future connectivity scenarios stay short and consistent. No test behaviour should change.

Right now `mobileSeulement()` gets the ConnectivityManager from the context and sets TYPE_WIFI to a disconnected ShadowNetworkInfo. It then sets TYPE_MOBILE to a connected one. `tabletteWifiSeulementHorsConnexion()` repeats the same three statements inline, and the only difference is that it passes null for TYPE_MOBILE to model a device with no mobile radio. The test explains this with a comment. So the real variable between the two scenarios is the mobile NetworkInfo, and everything else is duplicated.

I'll pull the shared part into a private helper, `sansWifi(NetworkInfo mobile)`. It always installs the disconnected Wi-Fi info and then sets TYPE_MOBILE to whatever it is given. `mobileSeulement()` becomes a call to it with the connected mobile info, and the tablet test becomes `sansWifi(null)`. The inline comment moves into the helper's javadoc, where it describes what null means: the device has no mobile radio. I considered a boolean flag like "has mobile", but taking the NetworkInfo directly keeps the door open for other mobile states, such as a disconnected or roaming mobile network, without adding more helpers.

One thing to be careful about is keeping the order of the setNetworkInfo calls and the exact ShadowNetworkInfo arguments identical, so each test sets up exactly what it did before. Null must still reach setNetworkInfo unchanged, because the tablet test depends on the host seeing no network info of that type. No production code is involved. The existing assertions, including the error_connection_network toast after clicking btnTelecharger, act as the check: they should pass exactly as before. Other tests in the class may also build connectivity by hand and could use the helper, and that still needs a look.